The news tests never check channel management. We need a test for this: a student opens the "more channels" screen, enters edit mode, removes a removable channel ("职教"), and taps a fixed one ("要闻"). After the manage screen closes, the channel list and the saved label list must lose "职教" and keep "要闻". Fixed channels must never be deletable, and a removal must persist on the backend.

ZxNewsTest covers opening the channel list and searching. Nothing covers the manage-channels screen, which opens from iv_load_more_button_container. It shows "+ 就业" for unsubscribed channels and has an "编辑" toggle. I'll drive it the way a user would: click "编辑", click "职教", let about 600ms pass, click "要闻", wait again. Then I finish the activity. The list screen probably refreshes or saves when the manage screen is destroyed, so finish() alone may not fire that hook under Robolectric. I'll call Activity.performDestroy by reflection to run the real destroy path.

The test then checks two things. First, the list view still shows "要闻" and findText returns null for "职教". Second, what the backend stored. I'll call loadLabelList directly through Api.subscribeResponse with an empty body and a Reply, and collect the categoryName values. I expect exactly [专题, 要闻]. That assumes the test backend's student starts with those channels plus 职教, which I still need to confirm against the fixture data. Comparing the ordered list also fixes the order, not just membership.